Screens and fragments register MQTT event handlers and never release them. Destroyed screens keep receiving events, and each time a screen is reopened, handlers pile up. Every MQTT-listening screen should stop receiving events once it is destroyed.

Right now TowerDeviceDetectionFragment passes an anonymous lambda to MQTTHelper.mqttCallback. It keeps no reference to it, so onDestroy cannot detach it. It only nulls the step listeners. The lambda captures the fragment, its deviceNo and its views. That probably keeps a dead fragment reachable, and it may run view code after destroy. The same pattern appears in DeviceInfoV2Activity, TowerDetectionActivity, QualityInspectionV2Activity, DeviceAssemblyInspectionActivity, DeviceDetectionFragment and both PowerThroughNetworkFragment classes. I'll fix all of them the same way.

I'll keep the callback as an MQTTHelper.Callback field, assigned inline where it is registered, and call MQTTHelper.removeCallback(mqttCallback) in onDestroy. Relying on unsubscribing topics isn't enough, because the handler list is separate. I still need to confirm that removeCallback exists and tolerates null, since the callback may never have been registered before destroy. A test should check that after onDestroy an incoming event reaches none of the destroyed screen's handlers, and that reopening a screen leaves exactly one handler registered.